On the email sign-in screen, tapping "forgotten password" asks the server to send a reset reminder, but the user gets no sign that anything happened or where the reminder went. After the request goes out, the screen should say that a reset link was sent and name the email address it was sent to. The user stays on the email sign-in screen.

Today the forgotten-password flow sends the reminder and leaves the user on loginEmailFragment. The J12 test checks only that the server recorded a reminder for dan@test.example and that the destination has not changed. Nothing on screen tells the user the request succeeded. I plan to have LoginActivity watch viewModel.navigation for a ResetLinkSentDestination and show a long Snackbar built from a reset_link_sent string that takes the email. A Snackbar suits this because the user stays where they are and the notice does not need to stick around. Alongside this, the observer's binding reference becomes txtEmailInput, probably because the layout id changed.

The test needs to pin down the visible outcome, not only the server call. It should idle the main looper so the Snackbar gets laid out. Then it walks the decor view's TextViews and looks for text that contains the address but is not just the address. That second condition matters: the email field itself holds exactly "dan@test.example", and I don't want it to satisfy the check.